In the nurse list search screen, a failed load leaves swipe-to-refresh disabled and the load-more spinner stuck, so the user can't retry. Also, a next page that arrives after a newer search gets mixed into the new results. Failures should recover cleanly, and stale pages should be ignored.

Today onFailure only stops the refresh spinner and shows the error. If a next page was loading, swipe refresh probably stays off, because the load-more path turns it off. The adapter is never told the page failed, so the last row keeps spinning. The refreshing flag also stays set after a failed first-page load, so the next reply is treated as a refresh when it may not be one. I'll have onFailure re-enable refresh, clear refreshing if it was set, and otherwise call adapter.loadMoreFail() so the user can tap to retry. The sibling screens get the same treatment.

For stale pages, onNurseListLoaded compares the page in the reply's pageInfo with request.getPage(). I check this only when getErrorCode() is 0, since error replies may have no data. A reply for a different page is dropped with loadMoreComplete() so the spinner ends. Tests should cover a failed next page, a failed refresh, and a late next page arriving after a new search.